When the subscription details for the store's phone number come back successfully, the app saves the expiry state and date but ignores the store's id in the same response. The store id stays unset (the getter falls back to -1) until something else fills it. The app should remember the store id from that response so later code can use it.

Right now GetSubscriptionExpiryTask, on a successful result, writes is_expired and expires_at through SnapSharedUtils and does nothing with getStore_id(). SnapSharedUtils reads STORE_ID with a default of -1L, and it has no matching setter. So I need to add a setStoreId that puts the long under STORE_ID, next to the existing getter. Then I call it in the success branch, using the same application context from activityWeakReference that the other two writes use.

Writing to preferences alone is probably not enough. PreferenceCache.storeId looks like an in-memory copy that is filled when the app loads its settings. If I only update preferences, running code would keep the old value until the settings are reloaded. So I set both. The failure branch stays as it is and does not touch the store id, so an earlier value survives. A test should check that after a successful response, both the stored preference and PreferenceCache.storeId equal the store_id in the response.